The navigator's LegendPanel has two public accessors that return the legend entry ids for the compound line and the selection line. Their names, removeListeners2 and removeAllOverlays, suggest that they remove listeners or overlays, but they only return an id. Many layers and overlays call them to bind to a legend entry or to look up its color. This misleads anyone who reads those call sites. The accessors should be renamed to say what they return. Callers across the spectrum views should be updated to match, and behavior should not change.

In LegendPanel, removeListeners2 just returns compoundLineId, and removeAllOverlays just returns selectionLineId. Neither has side effects. The panel itself uses them in three places: to build the set of entry colors it reports, to enable and describe the two legend lines when a compound is present, and to pass the compound id as the subtrahend index when bound. The names look like mutators, and that is the whole problem. A reader of something like RangeSelectionLayer.isVisible, which calls removeListeners2 to get an id, could fairly think it tears down listeners during a visibility check.

I'll rename them to getCompoundLineId and getSelectionLineId, which match the fields they return and read like the getters they are. I considered keeping the old names as deprecated delegates. Every caller I know of is an internal layer or controller in the same code base, though, so a clean rename is simpler and leaves no confusing alias behind. The bodies stay exactly the same. The Javadoc already just says "see summary", so no doc text needs changing beyond the signature.

The call sites need care because the two ids must not get swapped. Most callers use the compound id: RegionPanelController (listener registration and item color), ClusterSelectionLayer, PeakGraphPanel, CompoundLinePanel, SelectionTool, RangeSelectionLayer, PeakSelectionLayer and RangeOverlay all bind to it or read its color. SelectionOverlay is the only external user of the selection id, for its color, its state listener and its visibility check. Inside LegendPanel, the compound and selection enable/description calls and the else branch that disables both lines must each keep their respective ids. The subtrahend binding must keep using the compound id. I should also search for any other references, including reflection or string usages, before dropping the old names. The compiler will catch ordinary callers.

No behavior should change, so tests should pin the mapping. getCompoundLineId should return the compound line's id and getSelectionLineId the selection line's id. Enabling a compound should toggle the right registry entries, and the selection line should be enabled only when peaks or clusters are selected. The color set should still contain the compound, entry-index and selection colors. Binding should set the subtrahend to the compound id.